The mob spawn egg test only ever uses eggs on bare grass. The queen spider belongs with lettuce, so its egg should also be checked when used on a lettuce plant. The mob should appear in the lettuce's own block space, not stacked on top of the plant.

Today the test loops over the eggs, giving each its own x column. For each egg it places a player at x + 1.5 holding two eggs and uses the egg on the top face of the grass block at (x, 67, 0). It then checks the result is SUCCESS, that one egg is left, and that the last spawned mob sits at grass.m_7494_(). For the queen spider I want that click to land on a lettuce block instead. I set lettuce at grass.m_7494_() through m_7731_ with flag 3 and aim the BlockHitResult at that block.

Lettuce is a plant, so it probably has no collision shape. The egg should then spawn the mob in the lettuce cell itself, and the expected position stays grass.m_7494_(). I still need to confirm that shape, because otherwise the mob would spawn a block higher. I keep grass for the position check and add a separate clicked position rather than a new test. That way the queen spider reuses the same SUCCESS, count and position checks. Since each egg has its own column, the leftover lettuce does not affect the other eggs.